The injection factories, starting with PrivacyPolicyViewModelFactory_Factory, implement an interface called h_2 from a package named e.n. The name is unclear and hard to read or maintain. They should implement Dagger's standard Factory interface, so the factories look like ordinary Dagger code and work with tooling that expects it.

PrivacyPolicyViewModelFactory_Factory currently implements h_2<PrivacyPolicyViewModelFactory>, imported from e.n. It holds a Provider<PrivacyPolicyViewModel> and builds a PrivacyPolicyViewModelFactory around one view model taken from that provider. The h_2 name says nothing about its role. Every factory in the project seems to depend on it the same way, including SocialLoginViewModel_Factory, the chat factories, LoginViewModel_Factory and AddNewUserRepository_Factory. The fix is to implement dagger.internal.Factory. That is the contract these classes are meant to fulfil, and it already extends javax.inject.Provider, which the file already imports.

I could change only this one file, but the same import appears across many factories. Those should all move together, or some will stay on h_2 and the set will be mixed. Once nothing uses e.n.h_2 any more, that type probably needs a look and may be deleted, and the Dagger runtime dependency has to be available. The constructor, the held provider and get() stay as they are. A test should check that get() still returns a factory wrapping the view model from the provider, and that the component still builds.